The category screen's code uses unclear and misspelled local names. In `bindItem`, the image view parameter is spelled "pictrue". The two request builders use a map named `p` and a serialized string named `str`, and neither name says what it holds. The same kind of cleanup is happening in other screens at the same time. The code in this fragment should read clearly and use consistent names for request maps and request JSON. It should behave exactly as it does today, with no change to what gets sent to the server or what gets bound to the views.

Right now `bindItem` takes its `ImageView` under the misspelled name `pictrue` and passes it to `loadImage` together with the "img" value. The two request methods each follow the same steps. One builds the MALLTYPE request and the other builds TYPETWO. Each puts "request" and "param" into a `HashMap` called `p`, serializes it with `RequestBuilder.build` into `str`, and hands `str` to `CategoryListTask` or `CategoryDetailTask`. Nothing here is broken. The names just make the code harder to follow, and "pictrue" is a typo that stands out.

I'll rename the parameter to `picture`. In both methods, the map becomes `request` and the built string becomes `requestJson`. That matches the `requestJson` name two of the other screens in this cleanup are adopting. I considered `map` or `requestMap`, both of which appear elsewhere. But in this method the outer map is exactly the request envelope, and `request` says that. The inner `params` map keeps its name.

Each rename has to reach every use within its scope. For the parameter, that is the `loadImage` call. For the map, it is the two `put` calls and the `build` call. For the string, it is the task constructor argument. Java ties arguments to parameters by position, not by name, so renaming the `bindItem` parameter doesn't affect callers. The new local name `request` doesn't collide with the string key "request".

There is no behavior change, so a test only needs to confirm that things stay the same. The MALLTYPE and TYPETWO bodies should match what they were before. The tasks should get the same strings, and `CategoryListTask` the same `reconnect` flag. `bindItem` should still load the "img" URL into the passed-in view.